Our view-binding classes, including BlockToggleBinding, look up child views through an opaque helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. Its name says nothing about what it does, and it has nothing to do with media browsing. That makes the bind code hard to read and hard to maintain. The lookups should go through the standard view-binding child lookup. Behaviour must stay the same: lookups run in the same order, and a missing view is still reported by the first absent ID.

Right now BlockToggleBinding's bind method finds toggleCheckbox, toggleSubtitle, toggleSwitch and toggleTitle in that order. Each goes through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). Before each lookup it sets `id` and breaks out of the missingId block on a null result, so the error names the first absent view. The helper's name is unclear and misleading. The call sites only rely on it returning a child view or null, which probably matches androidx.viewbinding.ViewBindings.findChildViewById. It is worth confirming that the helper has no other side effects before swapping it. I am choosing the library call over a local wrapper because it is what generated bindings normally use, and anyone reading the code will recognise it.

The swap is mechanical. I replace the import and change each of the four call sites. The casts to setIconAttribute, setTheme and TextView stay, as do the lookup order and the `id` assignments. The same pattern appears in several other binding classes: LayoutBlockActionsBinding, FragmentVotingBinding, FragmentWatchersBinding, DialogVideoCallPaxListBinding, NoDataPlaceholderBinding, DialogVideoCallFullBinding and FragmentQnaBinding. They should move together so the old helper drops out of use, and I still need to search for any remaining callers. A test should inflate the toggle layout and check that all four fields bind. It should also build a root that lacks one child, for example toggleSubtitle, and assert that the exception names that resource.